In the desk settings code that swaps the right-hand cell's icon when the wallpaper theme flips between black and white, the local variable holding that cell has a meaningless name, `b13`. Readers have to decode it every time. It should have a name that says what it is, with no change in behaviour, so this logic is easier to follow and maintain.

The block looks up the cell of type `CellFactory.CELL_TYPE_RIGHT` through `findViewByType` and keeps it in `b13`. It runs only when `themePaper` differs from `themePaper2` and `themePaper2` is 0 or 1. If the cell's `appName` is "1", the code builds the right_w or right_b bitmap and saves it with `DBCell.updateRightCell`. It then sets the bitmap as the `AppCell` icon and calls `onConfigChange`. The name `b13` says nothing about any of this. I am renaming it to `rightCell` so it matches the cell type it is fetched by. This is the same kind of naming cleanup as the `mgm`-to-`msg` rename in NotificationDetector.

This is a pure rename. The null check, the `TextUtils.isEmpty` and `equals("1")` tests, the cast to `AppCell`, and the order of database save, icon assignment and refresh all stay exactly as they are. The comment about testing before `themePaper` is updated still applies. The variable is local to this block, so no other code refers to it and nothing else needs changing. No new test is needed. If there is an existing check that toggling the theme swaps the right cell's icon and persists it, it should still pass unchanged.